The details screen's setup code, and the activities around it, are cluttered with leftovers that make them harder to read. There are explicit casts on every findViewById call and empty String arrays passed to the load task's execute calls. In LoadDataTask there are bare visibility numbers, redundant local copies of fields and unused objects. This should be tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

In MovieDetailsActivity, onCreate casts every findViewById result to TextView, ImageView or Button. It also starts LoadDataTask with type 4 by passing an explicit empty String array to execute. With the generic findViewById in current AppCompat, the target field's type is inferred, so the casts add only noise. For a varargs execute, an empty argument list produces the same empty array, so calling execute() with nothing behaves identically. I prefer dropping the casts over keeping them, because a type mismatch would still fail at runtime with a ClassCastException, just as it does with the cast. The null check on movie stays as it is: the task still runs only when a movie was passed, and the play button listener is still wired either way. The poster layout-params sizing is untouched.

The same cleanup should go through the other activities so they stay consistent. In LoadDataTask the raw 0 and 4 visibility values should become View.VISIBLE and View.INVISIBLE. The local copies of type and activity should go, since they only shadow the fields. In MainActivity the unused dateClock lookup should go, and in SerieMenuActivity the orphan GridLayoutManager and its imports. Since behaviour must not change, a test should pin down that the details screen still fills its fields when a movie is passed. It should also check that the year and rating views are hidden when the year is empty or the rating is 0 or less.